The items layout code refers to a spacing and padding type that no longer exists in its package, so it does not build. Its trailing-items offset needs the gap between items and the padding at the screen edge. These should come from the shop theme's shared spacing values, so the layout matches the rest of the app.

DefaultSpacing in the shop theme already exposes sheet values as getters over SpacingDefaults.spacing: vertical (defaultSpacing as Dp) and radius (bottomSheetCornerRadius as Float). The layout file imports Padding and Spacing from app.dialog2, and those no longer resolve. Its trailing-items offset reads a gap and an edge value from them. Rather than bring back two separate objects, I'll alias DefaultSpacing under both names in that file's imports. That leaves the call sites as they are and keeps one source for theme spacing. For that to work, DefaultSpacing needs Gap and Edge.

Gap maps to defaultSpacing, the generic spacing, and Edge maps to screenEdgeSpacing. Both convert to Dp like vertical does. Because they are getters, they follow the current SpacingDefaults.spacing and not a value fixed when the object loads. The capitalised names are unusual for this object, but they match what the existing call sites already use, so I keep them. A test should pin Gap to defaultSpacing.dp and Edge to screenEdgeSpacing.dp, and check that the layout file compiles with the aliased imports.